The gradient line drawing is wrong. A thick gradient line should be brightest along its centre and darken towards its edges, and a line one pixel wide should still show its colour. Menus and effects that use these lines currently look wrong.

drawGradLine takes two endpoints, a colour and a width, and draws parallel strokes whose colour shifts with their distance from the centre. The shading probably runs the wrong way, lightening the outer strokes or leaving the centre stroke wrong. The loop that works out the offsets from the width probably produces no stroke at all when the width is 1, so a thin line disappears. I want to fix the per-offset colour so it falls off from the full colour at the centre. The centre stroke should always be drawn, whatever the width, so the one-wide case needs no special branch. Callers elsewhere may depend on the current look, so I still need to check them.

The test draws a vertical line at x=30 with colour 0x808080 and width 4. It checks the exact colours: 0x808080 at the centre and 0x010101 one pixel to each side, so the shading must be the same on both sides. A second line with width 1 at x=10 must show 0x808080.